The orientation sensor code in com.talvaro compares against bare integers for the permission result, the sensor types, the sampling rate and the display rotation. Readers must hold Android's numbering in their heads or trust nearby comments to tell that 11 means the rotation vector sensor, that 3 means the orientation sensor in one switch and 270° rotation in another, and that 1 is the game sampling delay. The meaning of each value should be readable directly from the code, with no change in runtime behaviour. That makes later edits to heading calculation and sensor registration less error-prone.

OrientationSensor handles four jobs. startSensorsWithPermission checks ACCESS_FINE_LOCATION against 0. registerSensors picks a sensor with getDefaultSensor(11) or getDefaultSensor(3), using a sampling value of 4 * 4000 or 1. onSensorChanged switches on event.sensor.getType() with cases 3 and 11. remapForDisplayRotation switches on the display rotation with cases 0 to 3. Every literal except the 4 * 4000 sampling period has an Android framework constant, and the comments in the code already translate several of them: 0 is PERMISSION_GRANTED, 11 is TYPE_ROTATION_VECTOR, 3 is TYPE_ORIENTATION, and sampling 1 is SENSOR_DELAY_GAME.

The problem is readability, not behaviour. The same literal 3 means the orientation sensor in one switch and ROTATION_270 in another. A reader who skims remapForDisplayRotation could easily misread which axis remap belongs to which rotation. Comments can drift away from the code, but named constants cannot.

My plan is to swap each literal for its framework constant. That means PackageManager.PERMISSION_GRANTED, Sensor.TYPE_ROTATION_VECTOR, Sensor.TYPE_ORIENTATION, SensorManager.SENSOR_DELAY_GAME, and Surface.ROTATION_0 through ROTATION_270. This needs two new imports, PackageManager and Surface. Sensor and SensorManager are already in use. Every one of these is a compile-time static final int, so it is still legal as a switch case label and the compiled comparisons do not change. I considered defining local constants in the class, but that would only duplicate the framework's own definitions.

Some items stay as they are. The 4 * 4000 sampling period in microseconds is not a SENSOR_DELAY constant, so I leave it alone. The permission string "android.permission.ACCESS_FINE_LOCATION" could become Manifest.permission.ACCESS_FINE_LOCATION, but that is a separate cleanup and I will keep this change narrow. TYPE_ORIENTATION is deprecated, so the compiler will probably now warn where it did not when the literal was used. That warning is acceptable because the code still has to use that sensor as a fallback.

The existing comments still read correctly after the swap, although lines like "Type 11 is TYPE_ROTATION_VECTOR" become redundant. I will leave them for now and perhaps trim them later. Nothing outside this class should need to change, since no signatures move. It is probably worth checking that the rotation value passed in comes from Display.getRotation(), which returns these same Surface values.

There is no new behaviour to test. A sensible check is that the build passes and that the existing flow is unchanged. With fine location granted, registration should still happen. On a device with no rotation vector sensor, the orientation sensor should be registered at game delay. Each of the four display rotations should still select the same axis remap, so a Robolectric or instrumented test asserting the heading in each rotation would confirm it.